The full-position calculators' hook for publishing a result is being renamed in their base class. The subclass that splits the "full_position" result into one key per price type has to follow. Otherwise it stops building, or stops remapping keys, and buy and sell results for each price type can no longer be told apart.

Right now this calculator overrides postResult. When the key is "full_position", it forwards the result to super under a key suffixed by priceType. There are six such keys: sell_bid, buy_ask, buy_mkt, sell_mkt, buy_bid and sell_ask. Any other price type, and any other key, passes through unchanged. Once the base calculator's hook is named sendResult, the @Override annotation on postResult no longer compiles. The super calls inside it also point at a name that is gone. Without the annotation, the remapping would silently never run.

I'm renaming both the override and every super call to sendResult, keeping the branching exactly as it is. I'm not adding a postResult shim that delegates, because that would leave two names for one hook. HkMaxQuantityCalculator needs the same rename, since it fans "wb_hk_max_buy" and "wb_hk_max_sell" out to three keys each. Any other subclass of the calculator hierarchy still needs a look. A test should check four things: each known priceType sends "full_position" under its suffixed key; an unknown priceType keeps the plain key; other keys pass through unchanged; and the base class actually calls the override.